The location LiveData classes are built on the app's own app.location2 request, callback and client types. They should run on the MapLibre/Mapbox location engine instead, so that location updates come from the same engine the map uses. The adaptive variant has to keep its two-minute interval and its one-second floor.

Right now AdaptiveLocationLiveData.createRequest builds an app.location2.LocationRequest with a 120000 ms interval, the shared priority, and setMinUpdateIntervalMillis(1000). The base LocationLiveData is moving to LocationEngine, so it will call requestLocationUpdates with whatever createRequest returns. That means this subclass has to return a LocationEngineRequest. I import LocationEngineRequest under the alias LocationRequest, which keeps the Builder(interval).setPriority(...).build() chain unchanged. The only real rename is the floor setter, which becomes setFastestInterval. I think aliasing is better than renaming every use. It keeps the sibling classes (Balanced, HighAccuracy) uniform and their KDoc still accurate.

One edge case needs a look. The priority value passed here comes from the old API, and I need to check that it still means the same thing under LocationEngineRequest's priority constants. The Balanced and HighAccuracy classes pass a literal 0, and that needs the same check. A test should verify that the built request carries interval 120000, fastest interval 1000, and the expected priority.